The shared feed test base is awkward to build on. The helper that polls the main looper until a condition holds is only usable by subclasses, but other test code wants to call it too. The collected on-screen texts keep leading and trailing whitespace, so assertions on exact strings fail spuriously. The page holder helper also spells out the full class name inline, which hurts readability.

Right now FeedTestBase.waitUntil is protected static. It runs the main looper until the supplied BooleanSupplier returns true, and it fails once a 15000 ms deadline passes. Because it is protected, only subclasses or classes in the same package can reach it. I want it callable from other test helpers, so I'm making it public. It is already static and keeps no instance state, so nothing else about it needs to change. The text collector walks the view tree and adds the text of every non-empty TextView. Layouts often pad labels with spaces or newlines, so exact-match assertions break. I'll trim each string before adding it. I'm keeping the length check on the untrimmed text, which means a TextView that holds only whitespace now adds an empty string instead of its whitespace. That is worth remembering if a test counts entries.

For pageHolder, the fully qualified VideoItemHolder in the return type and the cast is just noise. Importing the class cleans that up and doesn't change behavior. Existing subclasses should still compile, because widening visibility and adding an import break nothing. A test that asserts on a padded label's exact trimmed text would pin down the trimming.